The quick-settlement create screen uses short, cryptic local names in a few places: the per-row totals loop, the online-discount check when bills load, the reduction validation, and the confirm dialog for a sign mismatch. Names like tp, dtp, ol, ispay and aa make it hard to see which value is the settlement amount, which is the discount, and what a flag means. Readers have to trace each one back to be sure. Please give these locals clear, descriptive names so the logic reads on its own. Totals, prefill rules, validation messages and dialog text must stay exactly as they are.

The totals routine loops over beanViews. For each row it parses etTimeSettlement into tp and etDiscountPrice into dtp, and each parse sits in its own try/catch, so an empty or invalid field stays 0. It then adds tp to totalPrice, dtp to discountTotalPrice, and tp − dtp to discountEndTotalPrice. The logic is simple, but tp and dtp say nothing about which field they came from. I want settlementPrice and discountPrice, because those names match the two EditTexts and make the subtraction read as "settlement minus discount". I keep both initialised to 0 and keep the two separate try blocks, so one bad field still does not zero the other.

When the bills load, the per-row flag ol records whether a row qualifies for the online-payment discount. A row qualifies when getBillFee() equals getUnSettledContractFee(), getOnlinePaymentStatus() is "paid", and getOnlinePaymentDiscountFee() is above 0. The flag is read later to decide whether a row keeps its values or is prefilled from the bill's stored discount remark and amount. That later check reads ol OR discountStatus equals "D242035". Renaming ol to hasOnlineDiscount turns that check into a readable sentence. The condition, the exact == comparison on doubles, and the empty if-branch all stay as they are. This task is about names only, so I am not touching the conditions themselves.

In the validation path, the branch for a reduction whose absolute value exceeds the settlement amount stores isCollectOrPay(beanViews.get(i)) in ispay and then tests it straight away. The local adds a name without adding meaning. I would rather inline the call than rename the variable. isCollectOrPay is still called exactly once, at the same point and with the same argument, so the order and number of calls do not change even if the method has side effects. Both branches currently assign the same string to dis. Changing what those branches assign would change user-facing messages, so I leave them as they are.

In the sign-mismatch confirmation, aa holds the prompt. It is the short fixed sentence when beanViews has one row, and the "第…单" form built from inexStr otherwise. It is passed only to the SpannableStringBuilder. I rename it to confirmText. Both text literals and the substring that drops the trailing comma stay character for character the same.

Every renamed symbol is a method-local variable. Nothing outside these methods can refer to them, so no other file or member has to change. I still need to check each method for shadowing: settlementPrice, discountPrice, hasOnlineDiscount and confirmText must not collide with a field or an enclosing local of the same name. A collision would either fail to compile or quietly rebind a reference. The Logger.debug line reads only the three accumulators, which keep their names, so its output stays the same.

Since behavior should not move at all, a test should pin down the outputs, not the names. For the totals, it should cover rows with both fields filled, with one field empty, and with non-numeric text. It should check that totalPrice, discountTotalPrice and discountEndTotalPrice come out as before, with bad input counted as 0. For the load path, a row that meets all three online-discount conditions should keep its computed discount and not be overwritten from getDiscountRemark(). A row with status "D242035" should also be left alone, and any other row should be prefilled. Finally, the mismatch dialog should show the same text for a single row and for several rows.